The codebase reaches the same small helpers through several differently named utility classes. String-plus-number concatenation is spread across StringFormatter, StringFormatter2, StringConcat and TextConcat, builder creation goes through StringBuilderFactory, and "collection size or default" is spread across CollectionSizes methods with unclear names. Readers cannot tell whether these helpers behave alike, and each duplicate has to be maintained on its own. The same operation should be reached one way everywhere, with the Kotlin collection-size helper called directly, and behaviour and messages should stay the same.

In this class, toModels presizes its ArrayList with CollectionSizes.collectionSizeOrDefault(iterable). The fromIndex check builds its message with StringFormatter2.concat. The lenient-format fallback builds "<name threw ExceptionClass>" through StringBuilderFactory.of. Other mappers do the same jobs through StringConcat, TextConcat, StringFormatter, and CollectionSizes.h0 or sizeOrDefault. That many names for the same few operations makes the code hard to trust and to search. I'm moving concatenation and builder creation onto StringBuilders, as concat and builder. I'm also calling kotlin.collections.CollectionsKt.collectionSizeOrDefault(iterable, 10) directly rather than keeping a local wrapper, since that function already exists. Passing 10 explicitly keeps the presize for non-collection iterables visible at the call site.

Each file that switches needs the CollectionsKt import. StringBuilders has to expose concat(String, int), concat(String, int, String) and builder(String, String, String) returning something with append. I need to confirm that, and confirm that StringBuilders.concat produces exactly the text the old helpers did. Exception messages such as "fromIndex (…) is less than 0." and the "threw" fallback string must not change. Any tests or logs that match on them would break otherwise.

The 10 default only changes the initial capacity when the input is not a Collection, so list contents and order are unaffected. Callers of the old helpers elsewhere in the project still need checking before any of those helpers can be removed. Tests should pin down three things. The index-check exception messages should be exact for a negative fromIndex. The lenientToString fallback text should be exact when toString throws. toModels should return one model per entity, in order, and an empty list for an empty input.